Image loading across the app is spread over many look-alike helpers, each living in a different package: several `loadInto`, `loadImage` and `ImageLoader.load` variants. Call sites depend on whichever one happened to be nearby. We want every screen to use one shared image-loading entry point, so behaviour is consistent and the duplicate helpers can go away.

In `PreviewImagesFragment`, the `PreviewPagerAdapter.convert` loads each page's `PhotoView` through `loadInto`, imported from `app.message.holder`. That package is a message view-holder package, so the preview screen is coupled to an unrelated module's helper. Many other screens do the same with their own copies.

I'm consolidating on a single extension, `loadImage` in `app.util`, which takes the view, a context and a URL. The Java `PhotoPagerAdapter` reaches it as `ImageLoaderKt.loadImage(view, context, url, 0, 0)`, so it probably has two trailing int parameters with defaults. Here the swap is mechanical: import `app.util.loadImage` and call `findView.loadImage(findView.context, item.fileUrl)` with the same arguments. I'm not keeping `loadInto` as a wrapper around it, because that would keep the duplication alive.

Other call sites need the same edit, including the `ImageLoader.load` users and `loadAvatar`. Then I need to check that the old helpers have no remaining callers before deleting them. It is still worth checking what `loadImage` does with a null or empty `fileUrl` compared with the old `loadInto`. A test should confirm that each preview page still loads its item's URL into the `PhotoView`.